When the key is still the all-zero placeholder, hidden-string fields are deciphered anyway and come out under garbled names. They should read as absent instead. Callers such as the switch-team screen can then rely on a clear "missing" result rather than meaningless values.

Today `decodeString` returns early with an empty string only when `data` is empty. Otherwise it deciphers each pair of ints in place with a copy of `keys` and keeps the first `length` chars. If `keys` is still all zeros, the result is junk, and a field looked up by that string appears under a garbled name. A garbled name looks present, which is worse than absent. Hidden team ids probably surface as 0 this way, so the switch-team screen is moving to the REST contest and team calls.

I am widening the existing early return rather than adding a separate check deeper in the loop. It compares `keys` against a fresh zero array of the same length with `Arrays.equals`, so it holds for any key length. I still need to confirm that `java.util.Arrays` is imported here. I also need to check that the absent-field path treats "" as missing. Tests should cover three cases. A zero key with non-empty data yields "". Empty data yields "". A real key decodes as before.